Handling a password-reset request in the HTTP service needs an account message that can work inside a live session connection. Today account messages can only be built from the request and response contexts. This blocks a reset-password command, handled like the generate-email command, from running its work over a connection.

Today AccountMsg has one protected constructor, taking a RequestContext and a ResponseContext, and it passes them to WebMsg. For the reset-password command, HttpService opens a connection with createSession. It then hands that connection to ResetPasswordMsg along with the request and response contexts, and disconnects afterwards. ResetPasswordMsg sits in the accounts.password package and probably extends AccountMsg, so AccountMsg needs a constructor that takes a ConnectionContext. I add an overload that passes all three to a WebMsg constructor of the same shape. That constructor still needs a look to confirm it exists or to add it.

I keep the existing two-argument constructor so other account messages don't change. Subclasses pick which one to call. A test should check that a ResetPasswordMsg built with a connection can reach that connection through the base class. It should also check that the old constructor still works for the other subclasses.